Several test classes each keep their own copy of a helper that decodes "a=1&b=2" form or query strings. The copies drift apart: some handle a missing value or a null input and others do not. One shared decoder in the test support class is wanted so every test parses request bodies and queries the same way.

AppRun.query already decodes a request's query string into a map. It returns an empty map for a null query and maps a key with no "=" to an empty string. LoginTest and AccountJobs each keep a form(body) that does the same split-and-decode on a body. Their copies index kv[1] with no check, so a bare key would throw, and they have no null guard. HomeJobsTest has its own decode(query) that mirrors AppRun.query almost exactly. I'll pull the loop out into a public static form(String encoded) in AppRun and have query(request) delegate to it with request.query. That way the null and empty-value handling lives in one place and applies to bodies as well. Overloading query for a String would read oddly for bodies, so a separate name fits.

Next, the tests change. LoginTest statically imports AppRun.form. AccountJobs drops its own form and its unused imports. HomeJobsTest calls AppRun.query(r) in place of decode. InspectionJobsTest's local json helper also goes, and its call sites switch to the static AppRun.json taking the request. Whether AppRun.json already accepts a request still needs a look. A check should pin down that a null input gives an empty map, that a key with no value maps to "", and that percent-encoded UTF-8 decodes correctly.